Error codes in the demo's export and SDK wrapper code are bare negative numbers, such as -31000 for a duplicate export request, spread across several classes. That makes them hard to read and easy to drift apart. Callers and maintainers need named, shared codes instead.

In One2ExportManager, when a new export is requested while exportId is still non-null, the code treats it as a duplicate task. It calls exportListener.onError(eventId, -31000) and returns. SDKApi does the same kind of thing with -100002, -100003, -30009, -30010, -30000 and -30011. Nothing ties these numbers to a meaning except nearby comments or message strings, so a listener comparing against them has to copy magic numbers.

I'm routing every site through constants in DemoConstants.ErrorCode, next to the FileUtils and Logger utilities already imported here. This one needs EXPORT_ALREADY_EXPORTING, so I add that import. The constant should keep the value -31000 so existing listeners see the same code. I also have to check that no other value in ErrorCode collides with it. The duplicate-export path is otherwise unchanged: a null listener still gets nothing, and it still returns early. A test should start an export, request a second one while the first is pending, and assert onError receives -31000.